When the page pager screen is recreated, for example on rotation, it should keep its pages and keep showing the current page's name in the toolbar. Today the toolbar title does not survive recreation, so the user loses track of which page is open.

Right now the activity writes the page title straight onto the toolbar with mToolbar.setTitle. It does this in onPageSelected and after the loader finishes. On recreation, the loader probably hands back its cached cursor early in the lifecycle, before onPostCreate has run. AppCompat probably then copies the activity's own title, not the page name, onto the toolbar, so my value is overwritten. I could delay the call or override onPostCreate, but that depends on call order. Calling the activity's setTitle is simpler, since that title is what AppCompat shows in the toolbar. I'll switch both call sites so page changes and reloads go through one path, and add a comment at the reload site.

The title is only half of recreation. CursorFragmentStatePagerAdapter also has to save and restore which fragment holds which position. Its instantiateItem has to reuse a restored fragment rather than add a duplicate. The test should build the activity through a controller and call recreate, then idle the main looper. It should check that the pager's child count is unchanged and that the toolbar still reads "a.png".